The dialog and payment callbacks declare their launcher fields and parameters with an unclear type, `b_2`, imported from `androidx.activity.result`. The same name also shows up under `retrofit2`. These should use the real AndroidX and Retrofit types so the code compiles against the actual libraries and is readable.

Today `GroupStepCallback` imports `androidx.activity.result.b_2` and uses it as the type of its public `launcher` field and of the matching constructor parameter. The other callers and holders use the same name: `ApplicationsDialog` has a `b_2<Intent>`, and the pay callbacks have `retrofit2.b_2` in `onFailure`. It isn't clear what `b_2` is. It probably doesn't resolve against the published AndroidX activity library, whose launcher type is `ActivityResultLauncher`. I'll name that type directly instead of adding an alias or a wrapper. Every constructor call site then keeps working without changes, as long as it already passes a launcher.

This is only a type rename, so the behaviour of `GroupStepCallback` stays the same. I'll leave the field raw, without a type argument, the way it is now. Giving it `<Intent>` to match `ApplicationsDialog` would need a look at what `step` actually launches. The same rename has to happen in `ApplicationsDialog`, the pay callbacks (for `ActivityResultLauncher` and `retrofit2.Call`) and any other place that still references `b_2`. A compile of the module is the main check. A small test can also construct `GroupStepCallback` with a mock `ActivityResultLauncher` and assert that the `launcher` field holds it.